When more pages of a support ticket's conversation load, the earlier messages should stay in place ahead of the new ones. Today a page that comes back without a conversation list drops everything already loaded, and the merge depends on editing the parsed response in place.

Today, when `offset > 0`, the ticket-view success path takes the conversation already held in `tickets.value` and calls `addAll(0, loaded)` on the freshly parsed response's conversation. It then assigns the response. This only works if that conversation is a mutable list. If the new page's `conversation` is null, the `?.` chain skips the insert, so the assigned response silently loses every earlier message. I want to build the merged value instead: keep `response` as parsed, and use `copy` on it and its `data` to set `conversation = loaded + it.data.conversation.orEmpty()`. That works with a read-only list and keeps the loaded messages when the page has none. This relies on those response classes being data classes, which still needs a check.

Edge cases: with `offset` 0, or nothing loaded yet, the parsed response is assigned untouched. A null response still leaves `tickets` null. If `data` itself is null, `data?.copy` keeps it null. The tests should cover several cases. Loaded messages should come before new ones in order. An offset-0 load should replace what is there. A later page with a null conversation should keep the earlier messages. The error path should still post `ShowError`.